When data logging is paused and then started again while the paused run's reader thread is still asleep, two threads end up reading the line's replies into the table. This gives duplicate or interleaved rows. After a restart, only one reader should feed the table, and the test should check this.

In each TableValues variant, startFetch creates a local SpData and starts it, and SpData.run loops while fetch is true. A pause clears fetch, but the old thread may be sleeping inside its loop body. If Start comes before that thread next checks fetch, startFetch sets fetch back to true. The old thread then carries on next to the new one, and both pull values from spHandler into the table. I'll keep the latest reader in a volatile field and make the loop condition fetch && spD == this. A stale reader then exits at its next round even though fetch is true again. A per-thread flag would also work, but the field is the simplest change and fits every variant the same way, including the abstract base.

The existing pause/resume test already checks for distinct mod times. I'll add a check that exactly one SpData thread is alive after the resumed run starts. I count program threads whose simple class name is SpData. I wait up to 2 seconds for the count to reach one, since the old thread only leaves at its next round, then assert it.